The exchange writer breaks on ordinary input and loses resources when errors happen. Several faults need fixing:

- The default exchange directory has a stray leading space.
- Shutdown closes and deletes the ONLINE2 files while the worker may still be writing, and fails on a slot with no file.
- A customer card code without a space, or a short line in the item file, crashes the import.
- A one-word customer name fails.
- Readers and copy streams stay open after errors.
- A blank or bad VAT rate is silently read as 1, so the rate becomes 100.

Imports should fail cleanly or carry on sensibly.

The fallback for ExchangeDirectory is " C:\POS\SP01" with a leading space, and the comment even says the path is used exactly as written. A path starting with a space does not resolve to the intended directory, so I drop the space and reword the comment. In close(), the loop closes each writer and deletes its file first, and only then calls worker.stopAndWait(). The worker can still be writing into those streams while they close underneath it. The loop also calls files[i].delete() without a check, even though the comment admits a slot can still be null. I stop the worker first, then close and delete, and guard the delete the same way the writer close is guarded.

Several parsing paths throw runtime exceptions on input that is unusual but legitimate. The customer card code is split on a space and element 1 is taken, so a code without a space throws ArrayIndexOutOfBoundsException. I keep the second token when there is one and otherwise use the whole code. The item file scan calls line.charAt(10) and substring(11, 37) unconditionally. I skip lines too short to hold the marker, and cap the substring end at the line length so a shorter line can still match "CLEAR ALL PLU".

The customer name case is subtler. The comment claims that a missing second word gives an empty opis[1], but split(" ") drops trailing empty strings, so "Jan" followed by padding yields a one-element array and opis[1] throws. Passing a limit of -1 keeps the trailing empties, which makes the comment true for padded fields. A name field filled entirely without spaces would still have a single token. That case stays as it is.

Resource handling is uneven. In the customer import, the DateException branch closes the reader and deletes cust2 before rethrowing, but the IOException branch just rethrows. I make the IOException branch clean up the same way and keep its message text. The item import never closes plikZnakow on the error paths, so I add a finally that closes it and swallows a close failure. The file copy opens dest and src and closes them only on success. I nest try/finally blocks so both get closed even when read or write fails.

The VAT rate is the behaviour change with the widest reach. parseDecimal returns 1 for null, blank or unparsable input, so an empty rate becomes 100 after scaling, and nothing reports the error. I want bad data to fail the import, so parseDecimal rethrows NumberFormatException, including for null and empty input. A ZWOL rate never needed its field parsed, because it is overwritten with -1 anyway. I select -1 before parsing so that a tax-free row with an empty rate field does not now fail. NumberFormatException is unchecked, so I still need to check whether the VAT import's catch blocks turn it into an ExchangeException or let it escape raw. The other callers of parseDecimal also need a look, since they lose the silent default of 1 as well.

Tests should pin these down:
- The default directory string has no leading space.
- close() works with a null files slot.
- A card code "12345" yields "12345" and "K 12345" yields "12345".
- A padded one-word name gives an empty FamilyName.
- A line of ten characters or fewer is skipped.
- A short line that still holds the marker and "CLEAR ALL PLU" is recognised.
- A ZWOL row with an empty rate gives -1 and IsTaxFree.
- A non-ZWOL row with an empty rate fails instead of producing 100.